The three-force practice screen lists the questions for the ids it receives, but it does not answer them against the bank or stage it came from, and it always starts over. Users want practice tied to that bank and stage, reopening where they left off.

Right now SanLiLianXiAnswerActivity reads only the "ids" extra and passes it with tvInfo and the recycler view to showQuestions. showQuestions now also takes a bank id and a stage, so answers can be tied to that bank. It can also keep progress. The practice screen ignores all of this, even though the callers probably already send "bankId" and "stage" extras. I'll read "bankId" (empty when missing, via orEmpty) and "stage" (cast to StageEnum, falling back to STAGE1). Then I'll call showQuestions with keepProgress = true so the user lands back where they stopped. AnswerActivity gets the same treatment.

The mock exam is different. SanLiKaoShiAnswerActivity must not keep progress, because each attempt is timed and scored from a fresh start. So the flag belongs only to the practice screens. I'll update the class comment to match. One edge case needs checking: a missing "bankId" gives an empty id, so stored progress probably gets shared under an empty key, and I should make sure the callers pass one. A test should check that progress saved for a bank and stage comes back on reopen, and that a missing stage falls back to STAGE1.